On the confirm-order screen, the rows of the order list ignore the sizes and margins set in their layout files. The address card, food items, "more" row and bottom summary show up shrunk to wrap their content or lose their spacing instead of filling the list width. The rows should appear as designed, with their declared width, height and margins.

In onCreateViewHolder of ConfirmFoodorAdapter, each of the four view types (Type_Location, Type_Food, Type_Line, Type_Bottom) inflates its layout with a null root. With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives each row default wrap-content params, which is why the rows collapse. The fix is to pass parent as the root and false for attachToRoot in all four branches. The parent's LayoutParams type is used to read the XML attributes, and the view is not added to the RecyclerView, which must attach it itself. Passing true would make the inflater attach the view and break RecyclerView.

The approach of setting LayoutParams by hand on each view in code would duplicate what the XML already says, so I'm not taking it. All four branches need the same treatment so the rows stay consistent. A layout whose root uses match_parent, or sets margins, will now take effect, so spacing can change visibly and should be checked on screen. A test should check that each row's width matches the RecyclerView's width when the layout asks for match_parent, and that root margins are applied.